The main menu screen's button fields are named after things they don't show. The field called the sound button displays the rate sprite. The share button field displays the scores sprite. The credits button field displays the more-games sprite. Anyone reading or changing the menu layout has to cross-check every name against its asset to know which button is which. That is easy to get wrong, because the bottom row is laid out relative to these buttons. Each field should be named for the button it actually shows, with the menu looking and behaving exactly as it does now.

Today MainMenuScreen holds three ImageButton fields whose names disagree with their drawables. soundButton is built from GameAssets.rateButton and rateButtonPressed. shareButton is built from GameAssets.scoresButton and scoresButtonPressed. creditsButton is built from GameAssets.moreGamesButton. The names probably come from an earlier set of menu buttons, and the sprites changed without the fields following. Nothing is broken at runtime, but the code now lies about itself. That matters most in the layout code, where the other buttons take their positions from these three.

The fix I want is a pure rename: soundButton becomes rateButton, shareButton becomes scoresButton, and creditsButton becomes moreGamesButton, so each name matches the asset it wraps. I could instead leave the names and add comments mapping each one to its sprite. That keeps two vocabularies alive, though, and comments drift just as the names did. Renaming to the asset names also matches how the neighbouring screens are being tidied. There, fields like logo, bannerImage, topImage, progressBar and bottomLeftImage are renamed to what they show: panel, healthBarBorder, healthBar and timerBarBackground.

The layout dependencies have to survive the rename exactly. The bottom row is anchored on the rate button. It is centred horizontally and sits a third of its own height above menuOffset. settingsButton is placed 1.1 of its own width to the left of the rate button, at the same y. The scores button sits just right of centre, at DESIGN_WIDTH / 2 plus 5% of its width, and shares the rate button's y. helpButton takes its x from the scores button plus 55% of the scores width, and its y from the scores button. The more-games button is centred and placed 0.9 of its height below playButton. Every one of these references has to point at the renamed field, with the arithmetic untouched. I'll also update the comment that says "share and help share its y" so it says scores instead, because stale names in comments cause the same confusion.

One detail is easy to misread. The scores and more-games buttons are created, positioned and given listeners, but they are never added to the stage. The scores button still has to exist and be positioned before helpButton, because help reads its position from it. I keep that ordering and leave both buttons off the stage. This change is only about naming, not about which buttons appear. The click listeners keep their current bodies, including the button2Sound call.

The fields are private, so the rename should be confined to this class. I'll still run a project-wide search for the old names, in case anything reaches them through reflection or string lookups. The other screens and the HUD are getting similar renames alongside this one, so I'll make sure each of those still compiles as well.

No behaviour should change, so a test should pin the layout rather than the names:
- The settings button's x equals the rate button's x minus 1.1 times the settings width, at the rate button's y.
- The help button's x equals the scores button's x plus 0.55 times the scores width, at the scores button's y.
- The rate, settings, help and play buttons are on the stage.
- The scores and more-games buttons are not on the stage.

If those hold both before and after, the rename is safe.